The photo browser imports the blankj ImageUtils as the short name, but most of its calls go to the project's own mvvmhabit ImageUtils. Those calls are written with the fully qualified name each time (deleteFile, createFile). This is noisy, and it makes it easy to call the wrong helper by mistake. The short ImageUtils name should mean the mvvmhabit helpers, and the one blankj call should be spelled out in full. The same cleanup is needed in the user dynamic item provider. No behaviour should change, and no helper call should end up on a different class.

Right now the activity imports com.blankj.utilcode.util.ImageUtils, so a bare ImageUtils resolves to blankj. The only bare use is save2Album in the save task, which turns the Glide bitmap into a JPEG in the album. Every other ImageUtils call writes out me.goldze.mvvmhabit.utils.ImageUtils in full: deleteFile in initData, createFile in savePhoto, and createFile in the pager adapter before the scale calculation. The import favours the class that is used least, so the common calls carry the long prefix.

I want to swap which class gets the import. Importing me.goldze.mvvmhabit.utils.ImageUtils lets deleteFile and the two createFile calls shrink to ImageUtils, and save2Album becomes com.blankj.utilcode.util.ImageUtils.save2Album. Java cannot import two classes with the same simple name, so one of them must stay fully qualified. The one used once is the sensible choice. An import alias is not possible, and a wrapper method would add code only to rename something, so I am not doing either.

The risk is a call landing on the wrong class. A fully qualified call would still compile even if the method also existed on the other class. So I have to check each call by hand: save2Album must still point at blankj, and deleteFile and createFile must point at mvvmhabit. The arguments stay the same: the "browse" + position file names and Bitmap.CompressFormat.JPEG. The new import sits in the group next to unnamed.ThreadUtils, which is harmless.

The user dynamic item provider has the same problem and gets the same fix. I drop the blankj import there and import the mvvmhabit one. I also shorten the loadCover and loadCover3 calls, and I still need to confirm that nothing in that file used blankj's ImageUtils by its short name. No runtime behaviour changes, so a clean compile is the main check. A quick manual test should confirm that saving a photo still writes to the album and that the browser still creates and clears its cached "browse" files.